The code that turns stored card and document rows back into entities is hard to trust because its names do not match what they hold. In the card mapping, the local holding the decrypted country is called a phone, the currency is called a website, the bank account holder is called a password, and so on. The image attachment's PDF thumbnail lives in a property called "note", and a document's image cover is held in a local called "description". Please make every name describe the value it carries, so the mapping can be reviewed and changed without errors. Behaviour must stay exactly the same.

In the card branch of the mapping switch, each encrypted property of `cardEntry.card` is read, and if it is not null it is decrypted with `BlowfishCipher.decryptBlowfish` using the backup salt and IV from the `BackupSaltStore` mapper. The results are then passed in order to the `CardEntity` constructor. The values are correct, but the locals have unrelated names. `cardBankName` is decrypted into `cardBank`, `cardCountry` into `cardPhone`, `cardCurrency` into `cardWebsite`, `backAccount` into `cardLogin`, `bankAccountHolder` into `cardPassword`, and `internetBankPassword` into `cardComment`. The real `cardComment` is read into `encryptedCardCodeWord`. Anyone checking the constructor call against the entity's parameter list would think values are being swapped.

I want to rename the locals after the source properties: `cardBankName`, `cardCountry`, `cardCurrency`, `cardBankAccount`, `cardBankAccountHolder`, `cardBankTitle`, `cardBankPhone`, `cardBankCodeWord`, the three `cardInternetBank…` values, and `encryptedCardComment` for the last one. The main risk is changing the argument order by accident. I keep every argument in the position it has now, so `CardEntity` gets the same values in the same slots. I keep the null checks, the trailing fields (color, position, folder id and position, folder, thumbnails, `isFullCardView`, `falseBottom`) and the `33554432` mask as they are. The comment is still decrypted inline in the constructor call. I am leaving it that way and not pulling it into its own local, so the change stays a pure rename.

The image case is more than a local rename. `ImageAttachment` has a property called `note`, but the insert adapter binds it to position 4. Its comment says that position is the PdfThumb column, and the mapper in `CallbackDispatcher` already puts it into a local called `pdfThumb` before building `ImageEntity`. So the property is misnamed at its source. Renaming locals in each mapper would leave the mismatch in place, so I am renaming the property itself to `pdfThumb`. That means every reader has to change together: this file's document branch, the image loop in `MultiCallback2`, the attachment loop in `CallbackDispatcher`, and the insert adapter's binding and comment. The column name and binding position stay the same, so stored data is read and written exactly as before. There are probably other readers or writers of the property, such as the entity definition, DAOs or backup code, that still need a look so the project compiles.

In the document branch, `documentDescription` holds `documentsEntry.document.imageCover` and is passed as the third `DocumentEntity` argument. I am renaming it to `documentImageCover` and keeping its position, the `2048` mask and the other arguments unchanged.

The edge cases are the null ones. Every card field can be null and must stay null, not be decrypted, and the comment's inline null check must still guard the right value. A null PDF thumbnail must still bind as SQL null at position 4 in the insert adapter.

A test should build a card row with a distinct encrypted value in each field, map it, and check that each `CardEntity` property holds the matching decrypted value. It should also check that nulls survive as nulls. For images, a round trip through the insert adapter and back should keep the image path and PDF thumbnail in their own fields. For documents, the image cover should end up in the entity's cover slot.